The trade screen's query tests cover cancel, positions and today's queries, but nothing checks the history-orders screen when the user narrows it to a date range. A regression there could go unnoticed: the wrong orders could come back for a chosen range, or an inverted range could be accepted without warning. I want a test that opens 历史委托 from the 更多 menu and picks start and end dates through the real date picker. It should confirm that only that day's orders come back, and that an end date before the start date gives the user the expected error toast.

The test class already drives TradeCommonStock with a `type` extra. It goes through MenuQueryFragment tabs, and it waits with `await` until a TradeTableBaseFragment's data model reaches an expected size. The stub servers hold account 10000001 with two purchases, SH600000 and SZ000001, plus one open buy order of SH600036 placed today. So the unfiltered history list probably has three rows. The first is today's 600036 order, and the next two are the purchases, all from one earlier day. None of the existing tests reach the history screen through 更多 → 历史委托, and none use the date range.

Hard-coding a date would be brittle because the stub data's days are not fixed. So I read the purchases' day from the loaded table itself, using field "1038" of row 1, and use it as both start and end. That range should drop today's order and leave two rows: 000001 first, then 600000, by field "1036". I'm assuming the server returns them in that order, and the assertions pin it down.

The screen opens as a separate TradeTableBaseActivity. I build it from `shadowOf(screen).getNextStartedActivity()` and not by constructing an intent by hand. That way the test also checks that the menu item actually launches it with the right extras.

Setting the dates is the awkward part. I could reach into the fragment and set its date fields directly, but that would skip the picker, and the picker's confirm path is what feeds the query. So I write a helper, `pickDate`. It taps the field, idles the main looper so the dialog fragment attaches, and takes the last child fragment of the table fragment as the picker. It then turns each WheelPicker, the year, month and day ids, to the index of the matching label. Those labels have no leading zeros, like "2024年", "3月" and "5日", hence the `Integer.parseInt` on each slice. Finally it clicks 确定 and idles again. The first click on `R.id.start` is only there to slide the range panel into view. Before each click except 确定 I call `tap()`, probably to get past ClickGuard's debounce, since several clicks come one after another.

For the error case I move the end to the day before the start using LocalDate and BASIC_ISO_DATE. Then I query and check the latest toast with ShadowToast for "结束日期要大于或等于开始日期". This also covers the month and year boundary when the day is the 1st, because LocalDate handles the rollover. But the picker's wheels must contain that earlier date, and that probably holds for any past date.

I need imports for ShadowToast, LocalDate, DateTimeFormatter, List and the WheelPicker class. I also need to check that `Fragment`, `View`, `Looper` and the `find` helper are already available in this file. The test should pin down three things: the filtered count and order of the rows, that the day comes from real data, and the exact text of the validation toast.